The Play To device dialog compares remote-target state against bare numbers like 1 and 2 in several places, including the cancel button's handler. Readers cannot tell which states mean connecting or connected. The checks should read by name so the cancel behaviour is clear and stays consistent with the rest of the dialog.

Today CancelClickListener.onClick tests fragment.state == 1 || fragment.state == 2. When either holds, it disconnects through fragment.remoteController. Otherwise it closes the dialog. The class comment says this means "connecting or connected", but the literals don't say so. The same pair appears in PlayToHandler and PlayToPreferenceFragment, and RemoteTargetListener checks 2 alone, so a reader has to cross-check each site by hand. I'll switch this condition to PlayToConstantData.REMOTE_TARGET_STATE_CONNECTING and REMOTE_TARGET_STATE_CONNECTED, in step with those other files.

I'm reusing the shared PlayToConstantData values rather than adding private constants to this listener, so every site agrees. The constants must equal 1 and 2. Otherwise cancel changes meaning and a connecting session would just close the dialog instead of disconnecting. A test should pin down that cancel disconnects in the connecting and connected states and closes the dialog in any other state.